When a user picks a different estate or building on the add-service screen, the form resets the lower pickers to "请选择". However, the previously chosen room and owner are still sent with the request. The same happens when only the room changes: the old owner goes along. The request should carry only selections that are still current. Cleared levels should be sent as empty values. Separately, when picking a photo, a cursor that is opened should not be left unclosed.

In the selection callbacks, picking a new estate sets chooseXqId and resets the building, room and owner labels to "请选择". Picking a new building resets the room and owner labels, and picking a new room resets the owner label. None of them touch roomId or custId, which also go into the submission. As a result, roomId and custId keep their old values after a parent level changes, and the request pairs the new estate with a room and customer from somewhere else. The fix belongs in the same branches that already reset the labels. Changing the estate or the building clears both roomId and custId, and changing the room clears custId. Each reset sits inside the existing "value differs from current text" check, so picking the same value again keeps the chosen IDs. Blanking at the point of change is simpler than checking consistency when the form is submitted.

The test should select an estate, pick a type, fill in the content, and submit. It should then assert that the sent JSON carries the new xqId with empty roomId and custId. While in this file, I also want the image-picker path to close the cursor when the query returns one. Today the cursor is only checked for null and then left open.